Several activities reference view IDs as `R.ViewIds.*`, or through imports of `com.mivoria.z1.R.ViewIds` or `com.mivoria.z1.ViewIds`. None of these matches how Android generates resource identifiers, so these screens don't build. Affected screens include the Tuya EZ-config flow, curtain/window click setup, device-loss, light search failure, and the notice delay/type settings. Every `findViewById` lookup and every click-handler ID comparison should resolve against the real generated resource class. The screens should then compile and keep their current layouts, wiring and click behaviour.

Right now the Tuya EZ-config activity looks up all its views through `R.ViewIds.*`. That covers the status text, stage image and text, progress text, the next and try-again buttons, the top label, the SSID and password fields, the start image, the circular progress bar and the title view. Its `onClick` also compares `v.getId()` against `R.ViewIds.button_next`. Android's build puts view IDs in the nested `id` class of `R`. Unless something unusual in the project generates a `ViewIds` class, which still needs a check, these references don't resolve. The fix is to point each reference at `R.id.<same name>` and keep every identifier name as it is, because the layouts presumably still declare those names.

I could add a `ViewIds` alias class that forwards to `R.id`, but that hides the standard convention and adds a file everyone has to keep in sync. Replacing the qualifier directly is simpler and matches how the rest of the resource references already work, such as `R.drawable` in the curtain activity. Where a file imports `R.ViewIds` or a top-level `ViewIds`, I drop that reference and use `R.id` explicitly. The import line ends up as a second `import com.mivoria.z1.R;`. Java tolerates that duplicate, but it's redundant and worth removing later.

One edge case is the `switch` statements on `v.getId()` in the notice activities. They use the constants as case labels, so those constants must be compile-time constants. `R.id` fields are final in an app module, so this works. If the code ever moves into a library module, those cases would have to become if/else chains. The Tuya activity already uses an if comparison, so it isn't affected either way. The same substitution has to be made in every other file still using `ViewIds`, and a project-wide search should confirm none remain.

There's no behaviour to test beyond the build. A successful compile is the main check. A smoke test that opens each touched activity would catch any ID name that doesn't exist in its layout, which would show up as a null view or a failed cast. It should also confirm that the next button still finishes the Tuya activity.